Leaving the start screen while the splash ad counts down still opens another screen a few seconds later, after the user has gone. Separately, when the user-info response comes back empty, the start screen never moves on. Both should behave: leaving opens nothing, and an empty response still routes.

Right now onDestroy unregisters the receiver but never stops countDownTimer. If the user backs out during the splash ad, the timer keeps ticking and its finish path still starts the next activity. Cancelling the timer in onDestroy, guarded by a null check because the timer may never have been created, stops that. A per-tick "is finishing" check would also work, but it leaves the timer running for nothing, so cancelling at teardown is simpler. The test should launch WelcomeActivity once so the ad path gets cached, launch it again, press back, destroy it, idle the main looper past the countdown, and assert that no activity was started.

In getUserInfoSuccess, a null bean returns early, before isGetUserInfo is set. The coordination with doStartFinish then waits forever for a response that already came. I'll only skip setAccidToken and setUser when the bean is null and let it continue into the routing logic. The null is still cached, as before.